Locations created from relative paths such as "a/b" never get their parent location, even when "/a" was just processed. They fall back to the defaults instead of inheriting from the parent. Parents should be found the same way for relative and absolute paths.

Right now, before looking up an existing location, I take `parent.toString()` as the key into `processedParents`. The keys there start with the separator, so an absolute path like "/a/b" finds "/a". A relative path like "a/b" has parent "a", though, and that lookup always misses. The new location then silently uses the defaults. When there is no parent at all, the key is null.

My fix is to normalise the key instead of changing how the cache is filled. I take the separator from `path.getFileSystem()` rather than hard-coding "/". If the parent string doesn't already start with it, I prefix it. A missing parent becomes the bare separator, which keeps the old behaviour: per the existing comment "/" is never cached, so top-level paths still get no parent. It also means I no longer look up a null key. I'm avoiding `toAbsolutePath()` because it resolves against the working directory, not the root. The `findByClusterIdAndPath` query still uses the raw `path.toString()`, so whether a relative path matches a stored absolute one still needs a look.

Tests should pin down three cases:
- "a/b" picks up "a" once "/a" has been processed.
- Absolute paths behave as before.
- A top-level path still has no parent.